The browser test for the address bar only checks full addresses, such as one starting with https. Users often type a bare host and path with no scheme. The test should show that such input opens as a page, with http added in front, and is not sent to search.

The test `addressInTheBarOpensItAndPlainWordsOpenASearch` enters text in `homepage_url_edit`, fires `IME_ACTION_DONE`, and checks the WebView's last loaded URL. Right now it feeds in "https://example.org/news" and expects the same string back. That only proves a URL that already has a scheme passes through unchanged. The harder case is text like "example.org/news". The browser has to decide whether that is an address or a search query, then add a scheme. I want the test to cover that case instead.

I'll change the input to the scheme-less form and expect "http://example.org/news". This pins down two things: such input is treated as an address, not a search, and the default scheme is http rather than https. I still need to check in the browser code that this is the intended default. The rest of the test, going back to `HomePageWebViewFragment` and the plain-words search case, stays as it is.